Screens built on the shared BaseActivity are supposed to open with a slide-in-from-the-right transition, but they appear with the default animation instead. Every activity that extends the base class should get the custom slide transition when it opens, without any per-screen work.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls overridePendingTransition with slide_in_right and slide_out_left there. The framework calls that overload only for activities that opt into persistable state across reboots, which is probably not set for these screens. In the normal launch path only onCreate(Bundle) runs, so the transition code never executes and subclasses get the default animation.

The fix is to move the logic into the standard protected onCreate(Bundle savedInstanceState), call super with the same bundle, and drop the PersistableBundle import, which nothing else in the file then needs. Keeping both overloads would risk running the transition twice if the persistable path is ever enabled. Subclasses that override the two-argument form would stop receiving their setup, so I still need to check them and move them to the single-argument signature. A test should confirm that launching a subclass runs the base onCreate and applies the slide transition.